On the program input form, material rows can get the wrong data or crash the screen. If I delete a row while another row's material list is still loading, the reply lands on the wrong row or on one that no longer exists. Loading a layer's materials again adds duplicate entries. And if a reply comes back while the page is hidden, that list never shows up, even after I return to the page. Each reply should fill the row that asked for it, without duplicates, and hidden-page lists should load when the page is shown again.

The material-list reply in onResponse is written to addMaterialBeanList.get(needLoadPos) with addAll. onDeleteItem removes the row at pos but leaves needLoadPos unchanged. If a row before the requesting row is deleted, the reply goes to the row after it. If the requesting row itself is deleted, the reply goes to a different row or to an index past the end of the list. Since addAll appends, loading the same layer twice doubles the entries. When isVisible is false, onResponse returns early. isLoaded is already true at that point, so loadData never asks again.

In onDeleteItem I will keep needLoadPos aligned with the list. Deleting the pending row sets it to -1. Deleting a row before it decrements it. In the reply handler I will return when needLoadPos is negative or not below the list size. Otherwise I clear the row's productMaterialBeanList before adding, so a reply replaces the list rather than appending to it. For hidden replies I will reset isLoaded, but not for get_product_material_list_fragment. loadData does not request material lists; the user requests one by picking the layer. Resetting isLoaded for that reply would trigger a reload without bringing the material list back.

Tests should cover these cases. Deleting a row above the pending row still fills the right row. Deleting the pending row drops its reply without a crash. Loading the same layer twice gives one copy of the list. A non-material reply that arrives while the page is hidden triggers a fresh load when the page becomes visible.